In CoinSubscriptionActivity, the code that attaches the activity to its window's decor view calls the unclear helper i0_2 through names like p055, p100, p066 and a. It is hard to tell which view-tree owner each call reads or sets. The calls should use the standard AndroidX lifecycle APIs so the intent is plain and the code matches the rest of the project.

Today the decor-view setup in CoinSubscriptionActivity runs two guarded pairs through i0_2. Going by the comment, each pair reads an owner from the decor view and, only when that read returns null, stores the activity there. So an owner that is already set stays in place. From the way the calls are used, the first pair is probably the lifecycle owner and the second the ViewModel store owner, but the names give no sign of that. Other call sites are moving off i0_2 to LifecycleOwnerKt and ViewModelKt. So I want ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set here, with the same null checks. Only the names change; the order and the fill-only-if-null rule stay the same.

I'll drop the i0_2 import and import the two AndroidX classes. The third pair, o05v.p055/o05v.h, stays as it is, because its role still needs a look before renaming. TaskDispatcher still calls i0_2.p088, so i0_2 can't be deleted yet. A check should confirm that both owners on the decor view resolve to the activity when they were unset, and that an existing owner is not replaced.